The logging helper in the `unnamed` package is called `Logger2`, a name that says nothing about what it does. It should carry a descriptive name that conveys level-based logging, and every call site across the app should use that name consistently so the code reads clearly.

In `HeaderScrollListener`, `onScrolled` updates `periodFlag` from `totalScrollY` against `clRank.top` plus the advertisement view height. It then logs the scroll position through `Logger2.debug`, with a tag from `StringDecoder.decode`. Other files also call `Logger2`: `debug`, `warn`, and the short `d` form. The name `Logger2` carries no meaning. I want it renamed to `LevelLogger`, which reflects its debug/warn level methods. I considered keeping a typealias or deprecated `Logger2` shim, but the rename is mechanical and internal. Updating every import and call site in one go avoids leaving two names for the same helper.

Here I only swap the import and the one `debug` call. The `StringDecoder` arguments and message text stay as they are. The class itself also has to be renamed in the same change, and every remaining `Logger2` reference updated, including any with no import line. The method names and signatures are probably unchanged, so a clean compile is the main check. A quick look that scroll debug output still appears is enough.